The session tests check node, session and image types against bare numbers. The checks compare a frame's image type to 0 or 1, a tree node's type to 2, and a session type to 2. A reader has to know the numbering scheme by heart to tell what is being asserted, such as whether 1 means optical or reconstituted. If the numbering ever shifts, the tests break in ways that are hard to trace. I want these checks to say what they mean by using the named values the model classes already expose. The tests should behave exactly as they do today.

Today the session tests use raw integers for several kinds of type value. They compare `getFrameViewImageType()` to 0 and 1, and they filter tree children where `getNodeSessionType() != 2`. In `createSession` they decide whether to click a session first by checking `getNodeType() != 2`. Each number depends on a convention that lives in `MVNodeDetailInfo` or `MVNodeInfo`, so anyone reading the test has to go and look it up. The same literal 2 also means different things in different places, once a session type and once a node type. That is exactly the kind of ambiguity that lets a wrong assertion slip through review.

The fix is to replace each literal with the named constant on the owning class. For frame image types I use `MVNodeDetailInfo.RECONSTITUTEDIMAGE` for 0 and `MVNodeDetailInfo.OPTICALIMAGE` for 1. In the session filter, the 2 becomes `MVNodeInfo.NORMALIZED_IMAGE_SESSION_NODE`, and in `createSession` it becomes `MVNodeInfo.IMAGE_NODE`. I still need to confirm that each constant really holds the value the literal had. If any differs, the change silently alters what the test checks, and the point is that behaviour stays the same. I could add local constants in the test class, but that would just copy the mapping and could drift from production. Referencing the model's own fields keeps one source of truth.

The two uses of 2 need the most care. The session filter and the create-session guard look alike but read different getters, so they must get different constants. Swapping them would still compile and might even pass while meaning something else. The helper at the end of the file asserts an optical frame was produced, so it uses the optical constant. The storedMap checks in the copy test mix frame keys (1, 2, `aOptical`) with image types. Only the expected-value side changes, and the map keys stay plain integers because they are frame numbers, not types.

The same cleanup belongs in the sibling tests so the suite reads consistently. `OverlayTest` has an optical image-type check, and `DatabaseTest` builds `MVNodeInfo` instances with bare node and session types. Those become `FOLDER_NODE`, `IMAGE_NODE` and `IMAGE_SESSION_NODE`, both at construction and in the list-based assertions. `DisplayTest` compares the selected tab to 2, which maps to `MVInternalFrame.IMAGE_OVERLAY_VIEW`. Some literals stay as they are. `getOverlayImageType()` is still compared to 0 in `OverlayTest`, and tab indices passed to `setSelectedIndex` still use plain numbers. I am leaving those alone here, since I don't yet know whether a matching constant exists for them.

No new test is needed, because this changes how the tests are written, not what they check. The real verification is that the whole suite passes unchanged afterwards, which shows each constant equals the literal it replaced. In particular, the session-filtering helper must still return the same session list and the optical-frame helper must still succeed. If any constant's value differed, one of these would fail, which is the check I'm relying on.